After a wedding is sent successfully, the sending screen does not properly close or let the screen that opened it know the send worked. It should close and report success to its caller, so the user returns to a correctly updated flow.

Today, on a successful send, SuperCompatActivity builds a fresh CoupleInfoActivity with its constructor and calls onSuccess() on it. That object is never started by the system and has no window or context, so whatever onSuccess does cannot reach the real couple-info screen. The sending screen also stays open. Fixing this inside CoupleInfoActivity would still mean one activity reaching into another. Instead, the screen that sent the wedding calls setResult(Activity.RESULT_OK) and then finish(). The caller decides what to do with that result, and the base class no longer needs to import CoupleInfoActivity. I need to make sure Activity is imported. The caller probably has to start this screen for a result and handle RESULT_OK; that still needs a look.

Returning to the earlier screens can rebuild their views. WedAdditionalServicesFragment only keeps PhotoDateTime_ and the other date-time flags at "0" until the end of its first onResume. When a new view restores a checked switch after that point, the switch listener would open the dialog. So those flags get reset to "0" each time the view is set up. A test should pin down two things: a successful send finishes this screen with RESULT_OK, and restoring a switch that is already checked opens no dialog.